The friend-request tests run the same long flow twice. One test sends a request with a verification note, accepts it on the notices screen, and checks that the button reads "已添加". A second test repeats all of that with new users only to check that the label survives a list redraw. The suite should run that flow once and still check both outcomes, so it is shorter and easier to maintain.

The test that ends with the accept flow already sets up an asker and a picky user, sends the note, switches to the picky user, opens FriendsNoticeActivity, clicks button_bg, waits for "已添加" and checks that `friends` holds both ways. anAcceptedRequestStaysAddedWhenTheListRedraws repeats every one of those steps but the friendship check with its own pair of users ("再求友者", "再要验证"). Only its last two statements are new: it calls notifyDataSetChanged on the rv adapter, then asserts that within 1000 ms the button never stops reading "已添加". The rest is duplicated setup that has to be kept in step with the first test.

My plan is to move those two redraw statements to the end of the first test, after the friendship check, and delete the second test. Putting the redraw check last keeps its meaning: the row is drawn again only after the accept has gone through and both users are friends, which is the state the redraw has to preserve. The redraw assertion re-finds R.id.button instead of reusing the earlier reference, because the row's view may be rebound; that detail should stay. The community comment tests have the same overlap, and I am folding them together in the same way.